When the room screen's view is torn down and recreated while the fragment stays alive, for example after returning from another screen, it stops receiving room network updates. Users then see a stale room. The screen should hear room events every time its view is shown.

Right now FragmentRoom calls NetworkSubscribers.subscribe(this) in onCreate, next to where it builds competitionFragment and sportContentFragment and sets the alert level. The new comment I'm writing says there is an unsubscribe in onDestroyView, and I should check that it is actually there. If it is, the view going away drops the subscription. But onCreate does not run again when the fragment instance survives and only its view is rebuilt, so the new view never subscribes again. The fix is to move the subscribe call into onCreateView, right after mBinding is inflated. That matches the unsubscribe, so each view lifetime subscribes once and unsubscribes once.

I'm not moving the unsubscribe to onDestroy instead. Callbacks could then arrive while mBinding belongs to a destroyed view. Subscribing before the event-ext branch runs probably does no harm, but it's worth checking whether a callback can fire during the rest of onCreateView. A test should destroy and recreate the view, then check that room updates still arrive and that the fragment is registered once, not twice.